The "mine" fragment is hard to read because of its local names. Several carry misspellings or say nothing: `bannaerBeanResponse` is reused as the name in a callback that loads group lists, and there are `ttt`, `isweb`, `o`, `intent1`, `topLayout1`, `jsonObject1`, `ru` and `mOkHttpClient` as a local. Anyone touching the fragment has to work out what each one holds before making a change. I want the names in this class to say what the values are, with no change in behaviour, so later fixes in this screen are easier to review.

The fragment works. The trouble is that its names make it read badly. The banner callback calls its parameter `bannaerBeanResponse`, and the group-list callback copies that same misspelled name even though it receives a `Response<GroupListBean>`. Inside the group callback, `groupListBean` is a `List<GroupListBean.Item>`, not a bean, so the name misleads. `changeView(Boolean ttt)` hides what the flag decides: it picks the layout whose height adds `getStatusBarHeight` to the 215dp top. `whetherBindingTaobao(boolean isweb)` uses the flag to choose a branch that only updates the UI on the main thread. The `onComplete(Object o)` callback, `intent1`, `topLayout1`, `jsonObject1` and the field `ru` are all placeholders.

I want this to be a pure rename, with every identifier scoped locally or to the class. The field `ru` becomes `routerUtils`. It is assigned once in the setup code after the banner delay and used once in the grid click handler that calls `routerChange`. I'll check the whole class for other uses of `ru` so none is missed. The three okhttp helpers each declare a local `mOkHttpClient`. The `m` prefix belongs to fields, so as a local it suggests a field that doesn't exist. `client` is enough, because each method creates its own `OkHttpClient`. The `onSuccess` parameters become `bannerResponse` and `groupResponse`, and the list becomes `groups`. The JSON object under `data` becomes `data`. The second top layout, `R.id.ll_top2`, becomes `topBarLayout`, and `intent1` becomes `marketIntent` because it opens `MyMarketActivity` with type "t1".

The `isweb` name needs the most care. I could keep "web" in it, but I'm not sure the flag means a web context. What the code shows is that when it's true, the method only posts a runnable to `getActivity().runOnUiThread`, apparently to update a label, instead of starting the binding flow. I'll call it `labelOnly`, because that describes the branch better. Still, I should read the body of that runnable and the callers once more so the name doesn't overstate what happens. For `changeView`, `withStatusBar` fits the true branch, which adds the status bar height. `onComplete(Object response)` overrides an interface method, and renaming a parameter does not affect the override.

Scope is the edge case that matters. Parameter and local renames can collide with other locals in the same scope, or shadow fields of the same name. I'll check that the class has no field called `client`, `data`, `groups`, `labelOnly` or `response`. Java would report a conflicting local in the same scope. A local that shadows a field, though, compiles quietly and could change which value a line reads. The anonymous `Callback` and `onOKJsonHttpResponseHandler` classes also have their own `onFailure(Call call, IOException e)` parameters. Because `call` stays as it is, nothing new is captured.

Nothing outside the fragment should need to change. `changeView` and `whetherBindingTaobao` keep their signatures apart from parameter names, and Java callers don't depend on those. The field `ru` has package-level visibility, so I'll search the package for any outside access before renaming it. Request URLs, SP keys such as "token", "uid" and "is", intent extras and toast messages all stay the same.

A test doesn't need to cover much beyond the build. The fragment must compile, and the screen must behave as before. The banner list fills and cycles, the four group titles fill in order, and the market entry opens with type "t1". The Taobao binding check should still go down the label-only path when its flag is true. The WeChat `onComplete` should still parse `openid` and `access_token`.